FilloRenderStrategy's off-screen image does not follow the board model's size. Rendering cells that were loaded before any size was set relies on an image that may not exist yet. After a different problem is loaded, calling setSize with the new dimensions can keep the old, wrongly sized image. The rendered image should always match the model's current width and height.

Today the modified-cell path in render draws straight into mOffImage and assumes setSize, getBoardSize or getRenderedImage already created it. A problem loaded and rendered before any size is set can therefore hit a missing image. setSize has a second flaw. It skips rebuilding when an image exists and the requested size equals mModel.getWidth() and getHeight(). After a new problem is loaded, the model already reports the new dimensions, so the check passes and the stale image stays. I'll make render take its Graphics from getRenderedImage(), which creates the image lazily. I'll make setSize compare against the stored mWidth and mHeight, the size the image was actually built for.

The test loads a 2×1 problem and renders without calling setSize, expecting width 48. It then loads a 3×2 problem, calls setSize(3, 2) and expects 72 by 48. Both numbers follow from cells times the piece size of 24 stated in setSize's comment.